Screens that load data from the API each check the response status against a bare 200 written inline. The success code should be defined once and shared by every screen, so that a change to what counts as success cannot leave one screen out of step.

In CategoriesItemActivity the subscriber hides the progress layout and then checks categoryProductsResponse.getStatus() against the literal 200 before it stores nextPageUrl and appends the page to categoryItems. FeaturedActivity and CategoriesFragment, in both of its subscribers, have the same literal check. The number says nothing about what it means, and it repeats across files, so the files can drift apart. I'll point every one of these checks at ApiConfig.OK, imported from the repository package next to Repository, so that all of them read one shared success code.

The constant has to hold 200 so that behaviour stays the same. Any other status still goes down the existing failure path, and pagination and empty-message handling do not change. Other callers may still compare against a raw 200, which needs a look. A test should confirm that a response with status 200 still appends items and updates nextPageUrl, and that any other status leaves the list as it was.